On the stock and report forms, the record is pushed to Firebase first and the notification is sent after. If the notification fails, the form stays open with an error. When the user submits again, the same report is stored a second time. A retry after a notification failure should only resend the notification, so that no duplicate records pile up in the database.

Right now the submit handler launches a coroutine. It calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO and, if that returns true, calls sendFCM. The activity finishes only when sendFCM reports no error. Otherwise the error is toasted and the form stays filled. Nothing records that the push already succeeded, so the next tap pushes the data again. The comments in this activity even state that outcome. I'll keep a per-activity flag, reportStored, set to true once the push succeeds. The push expression short-circuits on it, so a retry goes straight to sendFCM. I'm not disabling the button or moving the push after the notification. The user still needs a way to retry, and the record should exist even if notifying never works.

The flag lives in the activity instance, so it resets if the activity is recreated. That probably means a push can still be repeated after rotation. If the user edits fields before retrying, the edits won't be stored. The same pattern has to go into every sibling activity. A test should fail sendFCM once, submit twice, and assert that pushSetValue runs exactly once while sendFCM runs twice.